The image picker plugin logs its TPGarvoRiaDetailActivity_Image_Exception event through UbtUtil.o. That is an opaque short name, while other callers across the codebase now use descriptive tracing methods. The plugin should log through the readable tracing call so it stays consistent with the rest.

The plugin handles the picked-image data in a try block. It puts the "param" string and result true into eventFlowMap and logs "TPGarvoRiaDetailActivity_Image_Exception" with UbtUtil.o. In the catch branch it sends the same event name with result false and the exception message, then prints the stack trace. Success and failure share one event name and are told apart only by the result field. On an exception the callback is not invoked. The single-letter method name says nothing about what it does, and neighbouring callers are moving to descriptive methods such as trace, traceClickMap and traceMethodCall.

I want a pure rename of the call in both branches to UbtUtil.trace, keeping the event key and map contents unchanged. The map type passed in probably matches what trace expects, since the Kotlin callers pass a String-to-Any? map. That still needs a check, along with any remaining UbtUtil.o callers elsewhere. A test should pin down that both success and exception paths emit the same event name, with result true or false and the exception message present only on failure.